The circle and dual-line visualizer styles each carry their own copy of the colour-cycling code. Both should rotate hue the same way from one shared place, keep the paint's alpha, and follow the paint's current colour rather than a snapshot taken at construction.

Today CircleRenderer and DualLineRenderer each store an hsv array and an alpha, both taken from the paint in the constructor. Every drawData call with cycleColor set adds one degree to hsv[0] modulo 360 and writes Color.HSVToColor(alpha, hsv) back to the paint. The logic is duplicated. Because it is driven by that stored snapshot, any colour set on the paint later is overwritten on the next frame. I plan to put one protected static helper in Renderer. It reads the paint's current colour, shifts its hue by one degree with wraparound, and writes it back with the same alpha. That makes the paint the single source of truth, so the per-instance fields and the Color imports in both subclasses can go.

The cost is a fresh float[3] each frame and a round trip through 8-bit RGB. Because of that round trip, saturation and value may drift slightly, and low-saturation colours may advance unevenly. A grey paint has no hue to turn, so it stays grey. Any other style that cycles colour probably needs a look too. A test should pin down that the hue advances by one degree, that it wraps from near 360 to near 0, that alpha is kept, and that an external setColor is honoured on the following frame.